The record form code uses numbered names that say nothing about what the classes do. The view model is called RecordViewModel2, and two field providers are called FormFieldProvider2 and FormFieldProvider3. Anyone reading the adapter or a provider has to open each class to learn its job. That makes the code slow to navigate and easy to misread. I want these classes renamed to descriptive names, and every file that depends on them updated to match. Field behaviour and view-type routing must stay exactly as they are.

FieldAdapter takes a RecordViewModel2 and builds its providers from the context, the edit mode and that view model. One of those providers is FormFieldProvider2, which reports item view type 29 and appears to handle a code-style field. Another is FormFieldProvider3, which owns view type 20. Its doc comment says no other provider may claim that type. Its imports pull in record and shorthand detail fragments, which suggests it handles location picking, but I should confirm that against its body before settling on a name. The numeric suffixes carry no meaning, so the names should describe the field each provider renders.

I plan to rename the classes and not add typealiases. Aliases would leave the numbered names searchable and live, which undercuts the point. A rename touches many files but does not change any logic. The view model becomes RecordViewModel. That is only safe if no separate class already uses that name in com.lanlemex.species.viewmodel, so I need to check that first. FormFieldProvider2 becomes CodeFieldProvider and FormFieldProvider3 becomes LocationFieldProvider. I will keep the local properties formFieldProvider2 and formFieldProvider3 in FieldAdapter as they are for now. They may be referenced elsewhere in the adapter, and renaming them is a separate cleanup.

Every constructor that takes the view model has to switch types. That includes TextInputItemProvider, CascadeFieldProvider, DecimalFieldProvider, ScoreFieldProvider, FormFieldProvider, the two ImageSelectEditProvider subclasses, and the query and callback classes in the viewmodel package. Fragments that obtain the view model probably need the same update. The item view types must not move, especially 20 and 29, or items will route to the wrong provider. A test should build the adapter and check that each registered provider still reports its previous view type. It should also confirm the build has no remaining references to the old names.